The test helper can only run one openssl OCSP responder: it always listens on the fixed port and signs as the CA. A test that checks the client accepts only responses signed by the CA or by its delegated responder needs several responders at once, on different ports and signed with different certificates. The existing no-argument start should keep working unchanged for the other tests.

Today `arrancarOCSP()` builds one `openssl ocsp` process on `PUERTO_OCSP` with `ca.pem` and `ca.key` as signer. It stores the process in the static `gObjOCSP` and sends output to a single `ocsp.log`. It then polls that log, up to 300 times at 100 ms, until openssl prints "waiting", because a bare connection before that leaves openssl stuck in a loop. Everything is hardwired, so a second responder signed by "respondedor" or by "usuario" cannot be started beside the shared one. Both would also write to the same log file and break the readiness check.

I'll move the body into an overload that takes a port and a signer base name and returns the `Process` instead of storing it. The caller owns the process and destroys it. The existing synchronized method just delegates with `PUERTO_OCSP` and "ca", so the `gObjOCSP` and `pararOCSP()` behaviour stays the same. The log name includes the port, so concurrent responders don't read each other's "waiting". `-CA ca.pem` and `index.txt` stay fixed because status still comes from the one CA's index. A test should start a delegated responder and a user-signed one on separate ports, expect valid status from the first, and expect error code 1 from the second.